Two problems with interstitials. Rotating the screen or making another configuration change counts as the app going to the background and coming back, which wrongly arms the "returning" state. Separately, when a loaded ad is not allowed to show, its slot is never released, so later ads can get stuck. Both should behave correctly.

The lifecycle callbacks count started pages. In onActivityStopped, when startedPages reaches zero, returning is set to true. During a configuration change the activity is stopped and then recreated, so the count briefly hits zero and returning gets set even though the user never left the app. I check a.isChangingConfigurations in the same condition, so only a real stop with no config change arms it. Counting stays the same, because the recreated activity's start increments it again.

In onAdLoaded, the posted block calls ad.showAd() only when the UI is not blocked and policy.beginShow accepts. Otherwise nothing happens, so the token and ad are probably left outstanding. Calling done(ad, token) on that branch cleans up the same way the other completion paths probably do. I still need to confirm that done tolerates an ad that was never displayed. Tests should cover two things: rotation must not set returning, and a rejected show must reach done.